The quote-aware string splitter in DataSetUtil is hard to read because its local variables have opaque names like nStrss, nStrss0, nStrssEnd and nNextStrss. They say nothing about whether each one holds a delimiter position, a quote position or a length. I want these locals to have names that describe what they hold, so the method can be read and maintained. The splitting results must stay exactly the same.

The method walks the string using a start position and a scan position. It finds the next delimiter with indexOf(strDelim) and the next double quote with indexOf('"'). If a quote comes before the delimiter, it calls indexOfClosingQuote to skip the quoted section. If there is no closing quote, it adds the rest of the string from nStart and returns. Otherwise it adds each piece up to the delimiter and moves past it by the delimiter's length. At the end it adds a final piece only if nStart is still inside the string. The logic is fine to read. The names are what get in the way: nNextStrss is really the delimiter length, nStrss0 is the next quote position, nStrss is the next delimiter position, and nStrssEnd is the closing quote. I am renaming them to nDelimLen, nQuotePos, nDelimPos and nQuoteEnd.

This is only a rename, so control flow and results stay the same. In the quote branch, the next quote position is first stored in the delimiter variable and then copied into the quote variable. I keep that order as it is. The delimiter variable is recomputed at the top of the next loop pass anyway. Nothing outside the method refers to these locals.

A test should fix the current behaviour before and after the rename:
- a delimiter inside quotes is not split on
- an unclosed quote returns the remainder as the last item
- a multi-character delimiter splits correctly
- a trailing delimiter adds no empty final item